The commission disclaimer notice dialog can crash the app when it is closed while its content is still loading. It fetches the notice from the server when it opens and shows a "processing" spinner. If the user dismisses it, rotates, or leaves the screen before the response comes back, the late callback still runs. It then touches a context and views that no longer exist, or a failure toast fails because the fragment is detached. The spinner can also be left behind. Closing the dialog at any point should be harmless: no crash, no orphaned spinner, and no work done on a dead dialog.

Today the dialog builds a ProgressDialog, shows it, and calls getCommissionDisclaimerNotice(...).enqueue(...) with an anonymous Callback. Nothing keeps a handle on either the call or the spinner. onResponse dismisses pd first and then works with the body and the views. onFailure calls VariousTask.showErrorToast with requireContext() before it dismisses pd. When the fragment is detached by then, requireContext() throws, so pd.dismiss() is never reached and the app crashes. The same ordering problem exists in the email-send dialog. There the failure path is wrapped in a try/catch, but the dismiss still sits after the toast. I'm moving that dismiss first as well so the spinner always closes.

My fix is to keep the Call and the ProgressDialog as nullable fields. I capture the call with also { disclaimerCall = it } so the enqueue chain stays as it is. In onDestroyView I cancel the call, dismiss the spinner and null both out. Cancelling stops the work, but Retrofit may still deliver the cancellation through onFailure, and a response can be in flight already. So both callbacks also get a guard: dismiss pd unconditionally, then return if !isAdded || view == null. I could have wrapped the whole failure body in try/catch like the email dialog does. That would hide real errors and still leaves the success path touching views, so the explicit lifecycle check is cleaner. I also considered the view lifecycle owner, but it adds nothing for a plain callback.

The edge cases are a cancelled call reaching onFailure after destroy, which must not show a toast, and dismissing a ProgressDialog twice, which should be harmless. A test should close the dialog before the response arrives and check three things: no crash, no toast, and no spinner left. A normal load should still fill the list.